Several things in the photo editor go wrong. If a second panel change is tapped before the first one finishes, the editor can end on the wrong panel or no panel, instead of the one last asked for. Pressing "Done" in a sticker list or the download view returns to the sticker categories, but the button wrongly switches to "Next". Clear blur gives a different result when the slider already sits at its reset position. What is wanted: overlapping panel changes end on the requested panel, the button label matches the menu actually shown, and clearing blur always applies the same reset strength.

The panel transitions go through swapPanels and animateIn. Both store the animation they start in the static currentAnimation. When an animation ends, the end handlers in the listener classes call currentAnimation.setAnimationListener(null) and not the method's own animation argument. If a second tap starts a new transition before the first one ends, currentAnimation already holds the newer animation. The older handler then strips the newer animation's listener. The chained animateIn for the next panel, or its cleanup, never runs, and the user is left between panels. The fix is to clear the listener on the animation passed to onAnimationEnd. That touches only the animation that actually ended. Keeping the static field and adding a guard would still tie cleanup to whatever ran last. I also need to rewrite the swapPanels comment, which currently warns that only one transition may run at a time. The gradient and filter fragments use the same shared-static pattern and should get the same treatment.

For the bottom button, the "Done" branch sets "Next" before calling handleBack, no matter where the user is. Stepping back from a sticker list or the download view only returns to the categories, which should keep "Done". I'll call handleBack first and then set "Next" only when editMode is 0. That is probably the state meaning we are back on the main menu, but I'll confirm it against handleBack. The "Apply" branch sets its label before handleBack. I'll reorder it the same way, so the label is chosen for the menu reached after stepping back, and anything handleBack does to the text does not override it.

In ic_clear_blur, the code sets blurAmount to 40 and then calls blurSeekBar.setProgress(40). It relies on onProgressChanged to turn that into 40 / 7 before blurBitmap reads it. But onProgressChanged fires only when the progress actually changes. When the slider is already at 40, blurAmount stays 40 and the image is blurred far harder. Setting blurAmount to 40 / 7 right after setProgress makes both cases agree, and the comment needs to say why.

Tests should cover several paths. First, a second category tap during a transition still ends on the download view with the main container hidden. Second, "Done" from a sticker list shows the categories with "Done", and a further "Done" shows the main menu with "Next". Third, downloading a second category in the same visit still reaches "Complete". A clear-blur test starting at progress 40 would pin down the blur reset.